The books screen is built on the home screen's repository, which the injection code constructs with an extra trailing `0` argument whose purpose is unclear. The books screen needs its own data source: a book's sessions from the database, their unlock state from the server, and seen sessions. The wiring should also stop calling the Hilt-internal context factory separately at every site that needs the application context, and the imports for the description binding and the lesson repository should point to where those classes now live.

Today case 0 of `ViewModelSwitchingProvider` builds a `BooksViewModel` around `new HomeRepository(api, database, 0)`. `BooksViewModel` now takes a `BooksRepository`, which has only the `ApiService` and `AppDatabase` as constructor arguments. So case 0 has to construct that repository instead and drop the trailing `0`. Case 6 gets the context with `ApplicationContextModule_ProvideContextFactory.provideContext(applicationModule)`, and the other `SwitchingProvider` does the same in several cases. `SingletonComponent.applicationModule` is becoming an `ApplicationContextHolder`. The holder calls the factory once in its constructor and exposes `applicationContext`. Here I read that field and drop the factory import.

I could keep calling the factory at each site by handing it the raw module. But once the component stores the holder instead of the module, there is nothing left to pass it, and reading the context in one place keeps the Hilt-internal call to a single spot. The `Intrinsics.checkNotNull(context)` after it stays, but the factory call that could fail on a null context now runs once, when the holder is built, rather than at each of these sites. The import moves are mechanical: `DescriptionBinding` now comes from `binding` and `LessonRepository` from `repository`. I also add an import for `BooksRepository` from `app.velroria.repository`.

Other call sites probably still use `HomeRepository` with its three arguments, and anything that builds `SingletonComponent` from a raw `ApplicationContextModule` needs a look. A test should check that case 0 yields a `BooksViewModel` whose `repository` is a `BooksRepository` sharing the singleton api and database. It should also check that case 6 builds `LoginViewModel` with the holder's context.